The transshipment suggestion screen's view model no longer matches the ticket request and stop models it builds. Those models use snake_case and API-aligned field names (place_id, lng, zone_id, latitude/longitude, route_id, stops, originHubCoords and so on), so the screen fails to compile. There is also a separate bug: the hub coordinate objects store the latitude in the longitude slot, so every hub position sent onward is wrong. I want the view model to build these objects against the current model definitions, with correct longitudes, so that search and stop selection work again.

The view model builds objects in three places. When a single place is chosen, it makes a CreateTicketRequest.BuslineLocation, two TicketStopLocationModel instances, and a TicketStopModel, then posts that stop. When the nearest pickup points come back, it maps each point to the same set of objects and posts the list. When a search runs, it builds a SearchTicketRequest. All three still use older parameter names: name, lon, zoneId, zoneName, hubOfficeId and hubId on the location; busline_coords_lat and busline_coords_lon on the coordinate model; initial_address, lat, lon, arrivedTime, isBlock, isDeleteAble, isRoundTrip, buslineCoords, routeCoords and a trailing positional 0 on the stop; lat, lon, routeId and stop on the search request.

The model classes have probably already been reshaped to match the backend payload, since nothing else needs to change alongside this file. The work is to re-express each constructor call in the new vocabulary. On the location that means place_id, lat, lng, address, type, zone_id, hub_name, office_id and hub_id. The coordinate model takes lat and lon. The stop takes code, latitude, longitude, distance, originHubCoords and destHubCoords. The search request takes latitude, longitude, route_id and stops. I still need to confirm each mapping against the model declarations. I am assuming initial_address becomes code and arrivedTime becomes distance, and I should check that these are the intended renames and not coincidental positions. The three boolean flags and the positional 0 go away because the new TicketStopModel apparently does not declare them. I should check whether their defaults mattered anywhere downstream.

While rewriting the coordinate objects I am fixing a real defect. All four busline_coords_lon assignments read originHubCoords?.lat, or destHubCoords?.lat for the route coordinates in the nearest-points path, so the longitude was always a copy of the latitude. The new lon arguments read .lon from the same hub coords. Keeping the old expression under the new name would just carry the error forward.

I keep the values themselves the same. The location's place_id still holds place.placeId, which the existing comment explains is not a display name. office_id still receives hubId and hub_id still receives hubOfficeId, in both paths, exactly as the old zoneId/hubOfficeId/hubId wiring did. That crossover looks odd and deserves a check against what the backend expects, but this change is not the place to reinterpret it. The stop's own latitude and longitude stay at 0.0, which matches the comment that the position travels in buslineLocation. The time is still divided by 1000 before it goes into the search request.

Edge cases mostly concern nulls. Missing location, originHubCoords or destHubCoords still fall back to 0.0 through .or(0.0) and the elvis operator. A missing pickupPoint still yields empty address and name. zone fields can be null, so zone_id, hub_name and office_id on BuslineLocation must be nullable in the new model. I need to check that before relying on it.

A test should build the single-place and nearest-points stops from hub coordinates with distinct latitude and longitude values. It should assert that the lat and lon on originHubCoords and destHubCoords come out as those distinct values. It should check that place_id, zone_id, hub_name, office_id and hub_id carry the same inputs as before. It should also capture the SearchTicketRequest handed to searchTicketSoftware and verify latitude, longitude, route_id, stops and the seconds-based time.